When a fill uses an image icon whose width or height is not positive, for example because the image failed to load, the paint is left null. Code that uses the paint then has nothing to draw with. Such an icon should produce a valid paint that draws nothing visible, so the fill is simply invisible.

Right now the icon branch of FillPaint reads the icon's height and width. Only when both are positive does it draw the icon into an ARGB BufferedImage and wrap that in a TexturePaint sized to the icon. Otherwise it does nothing, and the comment states plainly that paint stays null. Anything that later hands this paint to a Graphics2D, or reads it without a null check, probably breaks or behaves oddly. That is a worse result than a fill that just does not show.

I'll add an else branch that sets paint to new Color(0, 0, 0, 0), a fully transparent colour, and update the comment to match. A one-pixel transparent TexturePaint would also work, but a plain Color is simpler and costs nothing. The case to test is an icon with zero or negative width or height: paint must be non-null and have alpha zero. An icon with zero height and positive width must take the same path, and a valid icon must still get a TexturePaint.